Opening a collection from the home screen a second time misbehaves: the ringtone list can end up with duplicate ringtones, because every opening seems to leave the previous scroll handling in place, so scrolling fetches pages more than once. Separately, when the category request comes back with something other than a list, the presenter seems to stop handling that response early, which can leave the home screen waiting on it. A repeated opening should show each ringtone once, and a bad category result should still count as answered.

In the category branch (ordinal 36), the presenter lowers `pendingRequests` and then returns at once when `obj` is not a `List`. That return leaves the whole method, so any shared handling after the if/else never runs for that response. I still need to check what that handling is, but it is probably what settles the screen once nothing is pending. I keep the decrement where it is and change the branch so a non-list result adds no collections and then falls through like any other answer. The list case stays the same: copy `featuredCollections`, add a `Collection` for each `Category`, pass the copy to `setCollections`, and log a `ConcurrentModificationException`.

The duplicates come from the branch that sets up a chosen collection. Each time it runs it calls `addOnScrollListener` with a new `CollectionScrollListener` but never takes the old one off. After a second opening, two listeners react to the same scroll, and both probably ask for the next page, so the same ringtones get added twice. I could keep a reference to the one listener and remove only that, or skip adding when one exists. Calling `clearOnScrollListeners()` right before adding is simpler. It is correct as long as nothing else puts a listener on that `recyclerView`, which I still need to confirm.

A test should open the same collection twice, wait until `pendingRequests` is zero, then check two things: the pager size matches the downloaded ringtones, and the downloaded ringtones contain no duplicates.